The quotes edition never shows the last quote in its list and shows the first one about twice as often as the rest. After the watch face engine starts again, the quote alarm still updates the old instance, not the current engine's. Every quote should be reachable, and alarms should reach the live face.

Right now `changeQuote` picks an index with `(Math.random() * quotes.size - 1).toInt()`. That product lies in [-1, size-1). Truncation toward zero turns everything in (-1, 0) into 0, so the largest index it can give is size-2. The last quote is therefore unreachable and index 0 gets double weight. Dropping the `- 1` gives an even spread over 0..size-1. I keep the `quotes.size > 1` guard.

The second problem is in the setup path under `bundleModel.k`. There, `QuoteAlarmReceiver.quoteListener` is assigned only while it is null, so the first enabled instance keeps it for good. A newer engine's service never receives the alarm. I let each enabled instance overwrite it, so the most recent one wins. I still need to check whether anything clears the listener when an instance goes away. A test should start an engine, fire the scheduled `QuoteAlarmReceiver` alarm, and assert that the current engine's quote changes.